The message-box dismissal handlers in the common application panel use meaningless or misleading parameter names. The dispatcher says buttonPressed, x, y and buttonName, and the bounce handler says ob, context, index, buttonIndex and text. Anyone reading them can't tell what each value is. The names should describe the dismissal data and match across the panel and the rest of the app. Behaviour must not change.

Today onDismissed takes a MessageBox plus three ints and a String, named buttonPressed, x, y and buttonName. The x and y suggest screen coordinates, which these values probably aren't. It checks by reference whether the box is bounceMsgBox and forwards everything unchanged to bounceMsgBox_onDismissed. That handler names the same slots ob, context, index, buttonIndex and text, so one value carries two unrelated names across a single call. I'm aligning both on messageBox (in the handler), contextId, dismissalType, result and value, the same names I'm using in the PrivoLor dispatcher. That way every onDismissed path reads alike.

This is a pure rename, and Java dispatches by parameter types, not names. The signatures, the identity comparison and the forwarding order all stay the same. The doc comment has to be updated so it names the new parameters. Inside bounceMsgBox_onDismissed, the visible body only clears _PrivoLor.bounceFlag, but I still need to check that no later statement uses the old names. No new test is needed. The existing build and behaviour should stay identical, and a dismissal of bounceMsgBox should still reset bounceFlag.